In BonusDialogFragment, the code that posts a picked bonus item to the invoice uses unclear local names. The picked item is called `i`, and its quantity is called `qtyDouble` even though it is an int. `i` also sits right beside `item`, the stored record. That makes the quantity write-back and the posting loop easy to misread. I want names that state what each value is, with no change in behaviour.

Right now the handler takes the picked item from itemBonusAddOn into `i`. It loads the stored record by that id into `item` and saves the stored quantity as `qty`. It reads the picked quantity into `qtyDouble` and sets `item` to a quantity of 1. For a free item it copies `i`'s price onto `item`. It then posts an AddItemInvoiceEvent and an ItemAddOnEvent `qtyDouble` times and writes back `qty + qtyDouble`. The name `qtyDouble` suggests a double or a doubled amount, and it is neither. `i` next to `item` and the loop counter `ii` makes it hard to tell the picked copy from the stored one. I'll rename them to `pickedItem` and `pickedQty`. That contrasts with `item` and `qty` for the stored data and matches the wording the comments already use ("picked").

I'm keeping the scope to a pure rename. The comments inside the block that name the variable get updated too, so they don't point at a name that no longer exists. I'm leaving the confusing `isFreeItem` precedence, the unguarded null from getById, and the loop variable `ii` alone, because changing them would change behaviour or widen the review. Every use is inside this method, so nothing else in the project has to change. No new test is strictly needed. Any existing check should still see `pickedQty` event pairs posted and a stored quantity of `qty + pickedQty`.